Campaign runs sometimes never finish or end up in the wrong state. A campaign whose scenario count is already known, or whose queue already holds scenarios, starts without a proper scenario result to work from. A campaign where no scenario is ever started waits forever instead of completing. When scenarios finish in parallel, the achieved count can come out wrong, so the final consistency check fails. When that check fails, the campaign is left looking as if it is still running. Stopping a campaign also does not reliably release threads that are waiting on it. Campaigns should always reach a clear final state with accurate counts.

In the start path, `loadScenario` is called only when the campaign has no scenario count and the queue is empty. Otherwise `scenariosFutur` is left as it was, which is probably null, and is still handed to `runScenarioInQueue`. The completion logic later reads `evalutorResult.getNumberOfScenario()`, so that branch needs a real result. I'd rather build a completed future holding an `EvaluatorResult` than add null checks downstream. Its queued count comes from `queue.size()`, and its scenario number is the campaign's count when one is set, or the queue size when it is not. This keeps a single code path.

The end-of-run wait loops while `cptStart != cptEnd.get() || cptStart == 0`. If nothing is ever started, it spins every 300 ms forever. An empty run is legitimate, so the loop should exit as soon as starts equal ends, zero included. The achieved count is incremented in `updateStatistic` as a read-then-set on the JAXB campaign object. Parallel scenario completions can lose increments, which then trips the "number of scenarios achieved is not equal" exception. An atomic counter doesn't fit, because the value lives on the generated model. Making `updateStatistic` synchronized is the simplest fix. It locks the whole runner, so it is coarse across campaigns, but the work inside is small. When the mismatch still happens, I'll call `stop(campaign.getId())` before throwing, so the status is persisted as STOPPED rather than left dangling.

`stop` currently only sets the status, updates the campaign, and nulls the queue. Something probably waits on the campaign object's monitor, likely a pause, so I'll `notifyAll` on it under its own lock right after setting STOPPED. That way a waiter wakes up and sees the new status. Who actually waits there still needs a look.

Tests should cover these cases:
- A campaign with zero scenarios reaches its ended state.
- Many concurrently completing scenarios yield an exact achieved count.
- A forced count mismatch leaves the campaign STOPPED.
- Starting with a preset count or a non-empty queue runs without a null result.